The view-model owner lambdas for the record-audio fragment resolve their lazily held owner through an unrelated shared helper from a channel module. They should resolve the owner directly, so this code no longer depends on that helper package.

Today RecordAudioFragment$OwnerStoreFallback calls ChannelKt.ownerOf(ownerLazy) to get the ViewModelStoreOwner. It then checks whether that owner implements HasDefaultViewModelProviderFactory to pick up creation extras. The only job needed from the helper is to unwrap the Lazy and treat the result as a ViewModelStoreOwner, yet it pulls in the helpers package. The sibling OwnerFactoryProvider does the same. ViewModelStoreProvider in audioplayer uses ViewModelStoreHelper.getViewModelStore, which takes a label string. I inline the resolution as a cast of ownerLazy.getValue() to ViewModelStoreOwner and drop the import. I am not writing a new local wrapper, because the call is a single line.

I should confirm that the helper adds no behaviour beyond the unwrap, such as a null check or a special error message. If it does, a non-owner value now fails with a plain ClassCastException. The instanceof fallback stays unchanged. A test should check two cases: with an owner that implements HasDefaultViewModelProviderFactory, its default creation extras are used; with a plain owner, the fallback path runs. Whether ChannelKt.ownerOf has other callers still needs a look.